Several activities check connectivity by reading network types 0 and 1, meaning mobile and Wi-Fi, by index. On devices without one of those radios, or on other transports such as Ethernet or VPN, the check can misreport or crash. Each screen also hardcodes its own Basic-auth credential literal. Connectivity detection should work on any active network, and every backend request should use one shared credential source.

Right now, before calling getData, newgotroActivity asks ConnectivityManager for getNetworkInfo(0) and getNetworkInfo(1) and compares each state to CONNECTED or CONNECTING. This assumes both network types exist. On a Wi-Fi-only tablet getNetworkInfo(0) can return null, and calling getState() on it throws. A device on Ethernet passes neither test even though it is online. I'll replace the check with getActiveNetworkInfo(), null-guarded, and isConnectedOrConnecting(). That keeps the old rule that "connecting" counts, and it works whatever the transport is. Testing against the TYPE_MOBILE and TYPE_WIFI constants, as BirthDetailsActivity does, has the same null problem, so I won't use that. The same edit goes into PujaConfirmActivity, GenHoroActivity, BirthDetailsActivity and VastuFragment. VastuFragment negates the condition, so there it becomes null || !isConnectedOrConnecting.

The Authorization header currently encodes a literal placeholder string, and the literal differs slightly from file to file. Every call site should read BackendAuth.CREDENTIALS, which probably needs to be created or checked. A test should check two things. First, a null active network sends no request, and in VastuFragment it shows the "No Internet" toast. Second, a connecting network still triggers getData.